Several classes are used as the app-wide entry point for the application context and build channel. Some code reaches for `App.sApplicationContext`, some for `JApplication.sContext`, some for `JTApp.app`, and the kids check lives on `App.isKids()`. This scattering makes it hard to know which object is the real application, and easy for new code to pick the wrong one. The codebase should go through a single application class for both the context and the kids-channel check. The profile-creation screen should keep exactly its current behaviour for kids and regular builds.

In AddProfileActivity, every branch that tells the kids build from the regular build calls `App.isKids()`. After the avatar crop returns result code 100, kids builds go to `openMain()` and regular builds go to `openFindFriends()`. The same split decides navigation after the account fields are saved. In the birthday check, kids builds reject ages at or above `AgeUtils.AGE_LIMIT` and regular builds reject ages below it. Both paths call `showLoginHelp()` and return before anything is saved. `showLoginHelp()` uses the flag to choose the product names in the dialog text and the package that `MarketUtils.openMarket` opens. The date picker uses it to set a fixed minimum date for kids builds.

The underlying need is consolidation, not a bug in this file. Other files in the same effort move `App.sApplicationContext`, `JApplication.sContext` and `JTApp.app` to `JApplication.instance`. This activity's only link to the old class is the kids check. So I point it at `JApplication.isKidsChannel()` and import `JApplication` instead of `App`. I considered leaving `App` as a thin forwarding shim, but that keeps two entry points alive, which is what we are trying to remove. Each call site has to read from the one class.

The important part is that every condition stays identical. The negation in the regular-build age check must carry over. The `>=` and `<` comparisons against `AGE_LIMIT` must not change. The two ternaries in the dialog text are deliberately opposite: the first names the current product and the second names the other one. The market call opens "com.zenrimex.cyvabex" from kids builds and "com.cyvabex.kids.android" otherwise. A mechanical rename keeps all of that as long as I swap the call expression and nothing else. I also need to confirm that `isKidsChannel()` is static and reports the same thing `isKids()` did. If it reads the channel differently, for example from build config instead of a runtime value, the whole screen silently flips for one flavour. That needs a look before I trust it.

Everything else that references `App` has to move too, or the build breaks once `App` goes away. That includes `MobTechManager`, `GoogleMapHelper`, `ConfScheduledManager` and the ExoPlayer cache helpers. Several of these touch the context in static initialisers: `MobSDK.init` and `Places.initialize`. So `JApplication.instance` must be assigned early in application creation, before any of those classes load. Otherwise we trade a working static for a null. I still need to check that ordering.

For tests, I want to pin down the boundary of the age check in both channels. In a kids build, an age of exactly `AGE_LIMIT` must trigger the help dialog and save nothing, while `AGE_LIMIT - 1` must proceed. The regular build is the mirror case. I would also assert the destination after result code 100 and after saving in each channel, the package passed to `openMarket`, and that the picker's minimum date is set only in the kids channel.